The auth and call screens' view models and the auth-code factory use opaque type names (W_2, Y_2, method a, W1.e_2, g) for the AndroidX lifecycle types. Readers can't tell what these classes extend or implement. They should use the real AndroidX ViewModel and factory types so the code is readable.

AuthCodeViewModelFactory implements Y_2 and overrides a(Class), returning a W_2. The view models it and others build extend W_2, and several also implement W1.e_2 with a g(LifecycleOwner) callback that logs a screen view. From how they are used, these correspond to ViewModelProvider.Factory.create, ViewModel, and probably DefaultLifecycleObserver.onResume. The scope helper W1.P_2.i(this) stands for ViewModelKt.getViewModelScope. I'll switch each of these to its androidx.lifecycle name rather than wrap or alias the opaque types, so the classes plug straight into the normal AndroidX APIs.

The class argument to create stays ignored, and the factory still always returns an AuthenticationCodeInputViewModel. Every subclass, override and leftover W1 import has to move at the same time, or compilation breaks where the old and new types meet. That includes files that only imported Y_2. A test should check that the factory returns an AuthenticationCodeInputViewModel for any class. It should also check that the screen-view logging still fires on onResume.